Our data-binding classes override the variable-setter `t` with a parameter typed as a `BaseViewModel`. That class is imported from several different packages, and some bindings take plain items rather than view models. Every binding should accept any bound variable through one common signature.

Right now `BookReaderBinding.t` takes a `BaseViewModel?` imported from `base`. Other bindings import a `BaseViewModel` from `app.base`, `app.ui2` or `app.viewmodel`. Several bindings are not bound to a view model at all: `DownloadItemBinding` and `ItemMyReferralBinding` have to go through an `(Object)` double cast to store their items. With the parameter tied to these mismatched base types, there is no one signature that every binding can share. So I am widening the parameter to `Any?` here and to `Object` in the Java bindings, and dropping the unused imports.

The alternative is to merge everything onto one `BaseViewModel`. That would still be wrong for bindings whose variable is a plain item. The body here stays as it is: id 3 sets bit 1, notifies, then asks for a rebind. The declaration in the abstract base class and any other overrides probably need the same change, and I still need to check them. A test should show that passing a non-view-model for id 3 still fails in the cast inside the body, not at the call.